The guide screen is still written against older UI helpers: it looks its theme up through a free function rather than taking it from the skin, and it declares a gesture enum that nothing uses. Bring it in line with the shared theme API so the screens stay consistent and dead code goes away.

GuideScreen currently builds its theme with getTheme(c.skin). The shared UI layer is moving to a model where each skin carries its own theme, reached as c.skin.theme. TeslaPanel makes the same move, along with a rename from condensed to Condensed and from tracking to letterSpacing. If this screen keeps calling the lookup function, it either stops compiling or stays tied to a helper that is being retired. So I switch it to the property rather than keep a wrapper around. I should still grep this file for any use of condensed or tracking on Txt, because those names are changing elsewhere too.

The private Gesture enum, with SWIPE_H, SWIPE_V, HOLD and TAP, appears to be unused. The gesture demos probably pick their animation by page in some other way, so I delete it. Before removing it I have to confirm that nothing in the file still refers to it.

There is no new behaviour here, so a compile check plus a quick look at each guide page under every skin is enough. The main thing to confirm is that the colours match what getTheme used to return.